The filled action buttons on our screens call into ButtonLayouts under several different names: ActionButton, Button, primaryButton. Every call passes the same shape of arguments. The inconsistent names make call sites hard to read and hard to search. Each screen's primary filled button should be reached through a single, consistently cased name.

In this screen, the submit button under the correction list goes through ButtonLayouts.ActionButton. It passes the click action, modifier, enabled flag, colors, padding, a composable label keyed by the correction view model and the mark states, the composer, and the two mask ints. The filter sheet reaches what is probably the same filled-button layout through ButtonLayouts.Button, and the add-employees sheet through primaryButton. The capitalised ActionButton also clashes with the lower-camel style we want for these helpers.

I'm settling on actionButton everywhere rather than keeping one of the other spellings, because it describes the role and follows the casing convention. This call only gets the new name. The arguments, the 817889328 and 360 masks, and the surrounding composer.q group calls stay exactly as they are. The bordered delete button in the department screen goes to menuButton instead, so actionButton stays reserved for filled buttons. All call sites have to move together or the build breaks. A UI check should confirm that the submit button still enables, disables and relabels as before.